Several test classes each carry their own helper for reading the latest toast's text, and the copies have drifted. Some crash when no toast exists, and some ignore the app's custom-view toasts. Tests should read toasts one consistent, null-tolerant way, so toast assertions behave the same everywhere.

Today MineTab has a public toast() that falls back to the plain text when the toast is null or has no view, or else reads the last child of the custom view. CodeLoginActivityTest has a near copy that returns null when there is no toast. InviteClientActivityTest assumes a custom view exists and dereferences it, so it fails on a missing or plain toast. ShopBuildActivityTest only reads plain text, so it misses custom toasts. The same question gets four answers depending on which class a test happens to use.

I am moving a single toast() into AppTest, the shared testing helper that already holds looper and login utilities. It returns null when no toast exists, plain text when the toast has no view, and otherwise the text of the custom view's last TextView. Each test class then static-imports it and drops its own copy and the ShadowToast and Toast imports. Putting it in AppTest rather than keeping MineTab's public version avoids test classes depending on a tab helper. Tests should confirm both plain and custom toasts resolve, and that null comes back when nothing was shown.